When a driver leaves the home screen, the periodic fetch of waiting orders appears to keep running in the background. This is especially likely before any location fix arrives. Once the screen is gone, no more order-list requests should go out. Otherwise they waste network calls and land on views that no longer exist.

The driver's home page probably polls the waiting-order list on a timer, most likely a Handler posting a repeating runnable. Each round logs a message starting with "getwaitOrderList" under the tag "tag11". With HomeActivity.city still null, the poll likely keeps rescheduling itself while it waits for a city. Nothing I know of cancels it when the activity pauses, stops or is destroyed, so the loop outlives the screen. I still need to find exactly which class owns the runnable. The right fix is probably to remove the pending callbacks in that owner's teardown. A guard inside the runnable that checks whether the activity is finishing is the weaker option, because the timer would still wake up and post.

The test should log in as a driver with no location fix and then drive HomeActivity through setup, pause, stop and destroy. It should then idle for 13100 ms, which should cover at least one poll interval. Finally it should check ShadowLog to confirm that no "tag11" entry starts with "getwaitOrderList". Checking the log this way tests what the user cares about, which is that no requests go out, without relying on how the polling is built.